Tapping an answer row in the feed, when the listener does not consume the click, opens a user profile. That is the wrong destination: the tap should lead to the parent question the answer belongs to, so readers can see the answer in its context.

Today AnswerClickListener is bound to one row's entity. The listener gets the first chance to consume the click. If it does not, the fallback calls BaseFeedItemView.openUserProfile with adapter.activity and entity.getShareCount(). For an answer row, the id stored in getShareCount() is meant to identify the parent question, not a user, so passing it to a profile opener is a mismatch. I switch the fallback to BaseFeedItemView.showTipDialog with the same activity and the same id. The early return when the listener consumes the click stays as it is. I also rewrite the class comment so it says the parent question opens by that id.

I still need to confirm that showTipDialog really leads to the question view for this id, and that no other answer path in the adapter relies on the old profile behaviour. A test should check both branches. When the listener does not consume the click, showTipDialog is called with the value from getShareCount(). When the listener does consume it, nothing is opened.